The ad-display logic in MainActivity keeps its SharedPreferences handle in a local named `tempSP`. The name hides that it holds the last-shown ad ID and reads as throwaway state. The variable should get a descriptive name so the "show only new ads" check is easy to follow and maintain, with behaviour left exactly as it is.

In `showAds`, a SharedPreferences instance for the "ad" file is read under `AD_ID_KEY`, with -1L as the default. If the stored ID differs from the first ad's ID, the adapter is created or refreshed, the new ID is written back with `apply()`, and `mAdContainer` is made visible. The local holding the preferences is called `tempSP`. That name says nothing about its role and suggests the data is temporary, when it is actually state kept across launches. I'll rename it to `adPreferences` to match the "ad" file name and what it stores.

This is a pure rename within one method, so I won't touch the file name, the key, the default value, the branching or the `apply()` call. Nothing outside the method refers to the local. No new test is needed. Any existing test that checks ads show only when the first ID changes should still pass unchanged.